The switch page is fragile in three ways. It crashes on open when the device has no countdown value reported yet. Quickly tapping the switch, or the other action guarded by the same pending-command check, can fire two commands before the first one finishes. A failed publish can also crash, or release the wrong waiter, if the pending command state changes before the error arrives. The page should start with a countdown of zero when none is reported, ignore repeat taps while a command is pending, and report failures reliably.

When the device is online, the presenter reads the switch and countdown DPs from the SDK data cache and casts the countdown straight to Integer before assigning it to `countDown`. If that DP has never been reported, `getDp` probably returns null, and unboxing it throws. I want null treated as 0, which matches the offline branch where the page starts with no countdown.

The pending-command guard relies on `mDownLatch` being non-null, but the latch is only created inside `sendCommand`, which runs on the worker thread. Between the tap and the moment the worker reaches `sendCommand`, `mDownLatch` is still null, so a second tap gets through the check. The other handler has the same `if (mDownLatch != null) return;` check and the same gap. I set `mDownLatch` on the UI thread before starting each worker. `sendCommand` still creates its own latch and replaces the field. The placeholder only has to close the window until then. I still need to confirm that the reset of `mDownLatch` to null after the wait happens on every exit path, or the page would lock up.

In `onError`, the callback currently reads the field `mDownLatch`. By the time the SDK calls back, the field may be null or may hold a newer latch. I capture the latch in a final local and use that in the callback, so the error status and `countDown` always reach the latch that `checkResult` is waiting on. Tests should cover a null countdown DP, two rapid taps producing only one publish, and an error callback that arrives after the field is cleared.